On the server configuration screen, pressing the keyboard's action key in a text field does not move on to the next field. After typing the server address, the user has to tap the port field by hand, and the same happens going from the username to the password. This adds extra taps to filling in the form on a phone. The action key should carry focus forward: from the address to the port, from the port on to the next field, and from the username to the password. This makes entering connection details quicker.

Right now the host, port and username fields on ServerConfigScreen set either a keyboard type only (Uri for host, Number for port) or no keyboard options at all (username). None of them sets an IME action. So the keyboard shows its default action key, which for a single-line field does not move focus to the next field. The password field already uses KeyboardType.Password and is the last input in the group, so I can leave it as it is.

Compose can already do what we want. If I declare ImeAction.Next in KeyboardOptions and provide no keyboardActions handler, the default handling moves focus to the next focusable field. For that reason I do not need FocusRequesters or a custom onNext callback. I add imeAction = ImeAction.Next to the existing KeyboardOptions on host and port, keeping their keyboard types, and give username a KeyboardOptions with only the IME action. Wiring explicit focus requesters would tie the screen to a fixed order and add state, and it gains nothing here. One thing still needs a check: the path field sits beside port in a Row, and the endpoint text and whatever sits between them come before username. Default focus search should step from port to path, and I think from path on towards username, but that should be confirmed. I leave path unchanged. These fields only appear when the type is not LOCALFILE, so the local-file layout is unaffected.

In the ServerFormTest flow, the test should click the host field, perform the IME action, and assert that the port field is focused. After typing into username, it should do the same and assert that the password field has focus. That pins the two transitions users care about most, and the rest of the save-and-error flow stays as it is.